The "我的" tab test only proves that a few rows work: help opens the help page with its URL, feedback shows its "unavailable" toast, and settings opens the settings screen. Every other row on the tab, including the avatar, certification, messages, the order rows, bills, invoices, follows, vouchers, lottery, history, referral, notices, after-sale and agreement, could open the wrong screen or lose its tab index, and nothing would catch it. Each row should be tapped and checked for the screen and extras it opens. The doc comments should also stop citing AC numbers, which no longer mean anything to readers.

Today `myTabShowsTheBuyer` logs in, opens the My tab, and waits for the buyer's name "演示餐厅" and a certification text starting with "未认证". It then clicks `R.id.help` and asserts the H5 url extra, clicks `R.id.feedback` and checks the toast, and clicks `R.id.setting` and expects `MySettingActivity`. That is three rows out of roughly thirty. The rest of the tab is untested, and so are the extras the rows pass along: the `tab_index` that picks a sub-tab in orders, focus, vouchers and so on, `showGoLottery` for the lottery record, and the `url` for the H5 pages.

Writing a click, `next(...)`, and extra assertion for every row would make the test huge and hard to read. I want a table of view id, expected activity class, and expected extras, checked by one helper in `Ui`, which I call `rowsOpen`. I write the extras as a single string of "key=value" pairs with the keys sorted, and "" when there are none. That way a row asserts the exact set of extras: a missing extra or an unexpected one fails in the same way, and the failure message names the row by its resource entry name. I read each started intent from the activity's shadow with `getNextStartedActivity` rather than driving to the next activity. The home screen stays where it is, so I can tap the next row straight away without going back. The settings screen gets the same treatment in its own test, covering its header, certification, password, phone, address and invoice-info rows, so the helper has to be shared and not local to this class.

There are some edge cases. Before the first tap, the home screen has probably already started other activities, and those would be mistaken for the first row's. So the helper drains the shadow's started-activity queue before it begins. A row that starts nothing has to fail with a clear message, not a null pointer, so I assert non-null first. `relative_receive` and `relative_bluetooth` are shown in the xyzc builds only. I still tap them, since the click handler is wired either way, and I mark that in a comment so nobody wonders why hidden rows are in the table. The table records the extras each row sends today. For example, `order_unpaid` and `order_unaccepted` both send `tab_index=1`, and `order_unevaluated` goes to `EvaluateActivity`, not to `MyOrderActivity`. The test pins the current behaviour down.

The test must stay logged in for the whole table. Otherwise, as the next test in the class describes, a tapped row opens the login screen, and every row would report `LoginActivity`. Feedback stays outside the table because it shows a toast and starts no screen. I keep its toast assertion after the table, and it still reads "意见反馈服务暂不可用". The old separate `setting` click goes away because the table now covers it.

I rename the test to `myTabShowsTheBuyerAndOpensEachRow` so its name says what it checks. I also rewrite the class and method comments without the AC references. The settings and pay tests get the same cleanup, dropping L8–L10, O6–O8 and the `o6_` style prefixes from names.

What the test should pin down: for every visible or build-specific row, the exact activity class it starts and its complete, sorted extras. Alongside that it keeps the buyer's name, the certification state, and the feedback toast.